The expand handling in this playlist manager service passes null to broadcastError with an explicit (String) cast in its cancel and error paths. That clutter makes these branches harder to read, and the sibling playlist manager class is getting the same tidy-up. The calls should read plainly while broadcasting exactly the same cancel and error results as today.

Each path that ends an expand action reports through broadcastError. That covers a cancel before expanding starts, an expander reporting isCancelled(), a failed expansion, and the final fallback error. Each sets a PlaylistStatus first (CANCELLED_EXPANDING or ERROR_EXPANDING), then passes a null first argument cast to String, plus a playlist id or null. The casts are probably there to choose between overloads of broadcastError. If only one overload accepts a null first argument, or one is clearly most specific, the cast adds nothing and can go.

Before I drop the casts, I need to check every broadcastError overload in this class. A bare null must still resolve to the same method. It must not become ambiguous or silently bind to a different overload that builds a different message. If another overload could take null, I keep a cast there. I am not touching setStatus calls, return points or the order of the branches. A useful check is that a cancelled expand and a failed expand still broadcast the same action with a null message and the expected playlist id. The sibling class changes the same way, so both stay consistent.